When a contact is added as a person (identity type 1), the name typed into the personal form is not sent with the request. The new member arrives without the name the user entered. That name, and the form's company, position and department, should go out with the request, the same way the company form's values already do.

Before building, the activity sets the mobile number on contactRequest and then switches on identityType. For case 1 it calls personalFragment.buildRequest() into authSupplement and breaks. Nothing from that result is copied onto contactRequest, so name, company, position and department keep whatever earlier values they had. The comment says every other identity takes those fields from the company form, so the personal path is simply missing the same step. I'll copy the four fields from authSupplement onto contactRequest when the build result is non-null. A null result keeps the earlier values, which matches what the comment describes. I am keeping this inside the case rather than hoisting it after the switch. That avoids touching the company path.

I will reword the comment so it covers both forms. A test should drive the personal form for a user whose identityType is 1. It fills in the name, sex, region and invest direction, then commits. It should assert that the members request carries identityType "1" and the typed name.